The account verification screen is hard to read because its variable names no longer match what they hold. The shared field for the verification-code response is named as if it were for phone ("sj") codes only, yet the email binding and email-change flows store their responses in it as well. In the email-change handlers, the local variable that holds the user's verified email is named as if it held a mobile number. The image-picker result handler also uses an unclear name for its query column array. Please rename these so each name says what it holds. Behaviour must not change.

The activity keeps one JSONObject field, `sjyzmInfoJsonObject`, that stores whatever came back from the most recent "send verification code" request. The "sj" prefix suggests it is for mobile codes. In practice every flow writes to it: `userCertEmail` for first-time email binding, `userCertEmail1` for sending codes to the old and new email addresses, `regStep2` for first-time phone binding, and `userCertMobile` for old and new phone numbers. The matching "verify" handlers then read `optJSONObject("aa")` and its `code`, `time` and `value` from that same field. So it is really a generic verification-code response holder. I'm renaming it to `yzmInfoJsonObject` so the name stops implying it is phone-only.

I'm not splitting it into separate email and phone fields. That would change behaviour: today, sending an email code and then pressing a phone verify button gets past the null check because the field is shared. That may or may not be intended, but this task is a rename, so every read and write keeps pointing at one field.

The second misleading name is in the three email-change handlers: sending the old-email code, verifying the old email, and verifying the new email. Each declares a local `yzmobile` that is filled from `optString("yzemail")` on `User.userPerson`'s "user" object, with the text of `zh_rzxx_yxrz_view_bgrz_yyx` as the fallback. It holds an email address, so I'm renaming it `yzemail` in those three blocks. The phone handlers also have locals called `yzmobile`, and those really do hold mobile numbers, so I'm leaving them as they are. I need to keep the renames inside the email cases and not touch the phone ones.

In `onActivityResult`, the array passed to `managedQuery` is called `pojo`. It is the column projection for the query, so `projection` is the obvious name. It appears only in its declaration and in the one call.

Nothing outside this class should reference these names. The field is private and the other two are locals, so no other file needs to change. There is a small visibility risk in the `Thread` subclasses: they capture the field from the enclosing activity. After renaming I must make sure no stray `sjyzmInfoJsonObject` reference is left, or the build will fail. The null checks on the verify buttons are a mix: some test only the field, others also test `optJSONObject("aa")`. I'll keep each one exactly as written so their behaviour doesn't shift.

For testing, the compile is the main guard, since a missed reference won't build. Beyond that, a manual pass through each flow should show identical behaviour. For each of email bind, email change (old then new), phone bind, and phone change (old then new), I'd send a code and verify it. I'd also press each verify button without sending a code first and confirm the "请先发送验证码" toast still appears. Finally, I'd check that picking an image still resolves the file path through the `MediaStore.Images.Media.DATA` column.